Room's live queries in the track-info DAO and its sibling DAOs (supporter info, malfunction history, tag info, driving cycle info) are exposed as RxJava Flowables. The calling layers want plain Observables. Each live query should return an Observable that still re-emits the refreshed list whenever its watched tables change.

Today getTrackInfo builds its stream with RxRoom.createFlowable. It watches the track_info table, reruns "SELECT * FROM track_info " on each invalidation, and maps the cursor into LapTimeMeasureTrackInfoRoomEntity rows. The return type is a Flowable of a list, and io.reactivex.Flowable is imported for it. The need is for every live DAO query to hand back an Observable instead. Backpressure adds little to a stream that only re-emits one whole list per table change, and callers then have to convert or mix both types. RxRoom already offers createObservable with the same arguments: the database, the in-transaction flag, the table names and the Callable. So I switch the factory call and the return type, swap the Flowable import for Observable, and leave the query, the table list and the cursor mapping as they are.

The DAO interface must declare Observable for getTrackInfo, and the same goes for the other DAOs. Every caller that chains Flowable-only operators or subscribes with a Subscriber probably needs a look. The comment that says the statement is held for the life of the Flowable now describes an Observable. A test should check that the first subscription emits the current rows and that an insert into track_info triggers a fresh emission.